Logging out from the settings screen only clears the login on the phone. The server never learns the session has ended, so it stays open there. Logging out should also end the session on the server, and the phone should still forget the login whatever the server answers.

Right now SettingViewModel.logout() is synchronous and purely local. It calls MacroUserInfoService.logout(), clears the client info in MacroRetrofitHelper and clears PatientManager, and it never contacts the server. deleteAccount also reuses it to wipe local state once the delete request gets any non-null response, whatever its code. I want logout to call the server's logout through MacroLoginModel first and then forget locally. The model's new logout calls back on both success and error, so a network failure can never leave the user stuck logged in.

Because this makes logout asynchronous, it needs a callback, and its caller in the settings screen probably has to wait for that callback before navigating away. The caller still needs a look. deleteAccount must not send a logout request for an account it has just deleted, so I am splitting the local wipe into a private forget() that both paths use. A test should pin down that the local state is cleared and the callback fires once on both the server-success and server-error paths, and that deleteAccount never makes the logout call.